Swiping left on the tree spins it much more slowly than swiping right. A left swipe caps the spin speed at a third of what a right swipe allows. Both directions should respond equally, so the rotation feels consistent whichever way the user flicks.

In `onSwipeLeft`, when `state == 1`, the code drops any `targetSnapAngle` so the hand takes priority over easing. It then subtracts `dist * swipeSensitivity` from `angularVelocity` and clamps the result to ±0.5. The doc comment says right swipes clamp to ±1.5. That explains the lopsided feel: a hard left flick saturates at 0.5 while the same flick to the right can reach 1.5. The fix is to widen the left clamp to ±1.5 and update the doc comment to say both directions share that bound. I'm not lowering the right side to 0.5, because the faster spin is the intended feel.

I should still confirm in `onSwipeRight` that its clamp really is ±1.5. I should also check that the friction or snapping logic handles speeds up to 1.5 in the negative direction. A test should do two things. First, with `state == 1`, a large left swipe should yield `angularVelocity == -1.5f`, mirroring a large right swipe at 1.5f. Second, `direction` should become -1 once the velocity is negative.